In Composite, the method that looks up the focused control and the method that finds a child control by type, text or label each repeat the same code. Both run a runnable on the UI thread, rethrow any failure, and wrap a non-null SWT control for scripting. This should be shared so the two cannot drift apart. Behaviour must not change.

Today the focus-control lookup builds a runnable that reads composite.getDisplay().getFocusControl() and then does the follow-up work inline. It calls PlatformUI.getWorkbench().getDisplay().syncExec(r), passes r.failure to UIScripting.throwException if that is set, and returns SWTControlFactory.createScriptingControl on r.result cast to an SWT Control, using fActivatable, or null. The find method that calls findSWTControl appears to end with the same sequence. I will move that sequence into a single private method that takes a SafeRunnable and returns an IControl, and have both methods return its result.

The new method has to declare ScriptingException so that the throwException path still reaches callers. It must also keep the null check, so a lookup that finds nothing still returns null and does not try to wrap null. This is a refactor only, so the existing tests for both lookups should pass unchanged. Those tests should cover three cases: a control is found and wrapped, nothing is found and null comes back, and a failure raised on the UI thread surfaces as a ScriptingException.